The pull-to-refresh list in the news screen, and in several other screens, is wired through single-letter library names (a listener type `g`, callbacks `a()` and `b()`, registration via `a(...)`). Nobody can tell which callback means pull-down and which means pull-up. The wiring should read clearly without changing any refresh behaviour.

In NewsFragment the refresh listener is an anonymous `PullToRefreshBase.g`. Its `a()` hands the pull-down work to `EtcastApplication.taskExecutor`, and its `b()` does the same for pull-up. It is attached with `listView.a(refreshListener)` right after `setMode(PullToRefreshBase.Mode.BOTH)`. The names are unclear, and every screen repeats the same pattern. The pull-to-refresh library probably also offers the listener under descriptive names: `OnRefreshListener2`, `onPullDownToRefresh()`, `onPullUpToRefresh()` and `setOnRefreshListener()`. I will move to those names rather than add a local wrapper over the cryptic ones, because the readable API already exists.

The mapping must be exact: `a()` becomes `onPullDownToRefresh()` and `b()` becomes `onPullUpToRefresh()`. The method bodies stay untouched. With Mode.BOTH, the two-callback listener is the right one; a single-callback listener would not tell pull-down from pull-up. The `@Override` annotations, where present, will catch any mismatch in method names at compile time. The same rename has to happen in every screen using this listener, including the GridView one, and in comments that mention `a()`, such as the page comment in MineRealTimeActivity.

A check should confirm that the project builds. It should also confirm that pulling down still runs the reload path and pulling up still runs the load-more path in each screen that has one.